In WebViewActivity, the web view is reached through the view binding as `binding.o`, a meaningless one-letter name. This makes the screen hard to read and brittle to maintain. The activity should refer to its web view by a descriptive binding name (`webView`) that matches the layout, so the code stays clear. Behaviour is not meant to change.

Right now `setupWebView` takes the view from `binding.o`. It uses that for the `webView` field, for the `WebViewClient` that overrides `shouldOverrideUrlLoading`, and for the `WebSettings`. It also uses it for `fitsSystemWindows`, the hardware layer type, and `loadUrl(url)`. A binding field is generated from the view's id in the layout. So `o` probably means the id in activity_webview is just "o", and TheatreResultActivity has the same problem. I'll rename the id in the layout to `webView`, so the generated property becomes `binding.webView`, and then switch every reference in this method. Adding a wrapper property would leave the cryptic id in place, so I'm not doing that.

Other places need to change too. The layout XML needs the new id. Anything else that touches `binding.o` for this activity, such as lifecycle code not in this method, still needs a look. Related screens are getting the same treatment. In CurrencyWebViewActivity, `binding.webView` becomes `binding.privacyWebview`, so that layout's id probably changes as well, and I shouldn't mix the two up. A test should check that the activity still inflates, finds the web view, and loads the URL passed in the "url" extra.